The camera helper API is hard to read and inconsistent. Names like cropToView and getBaseOrientation don't say what they act on or return, and the intent-argument helpers on CameraActivity mix add, put and Arg prefixes. Callers such as the NACH signature capture screen and the KYC fragments need clear, uniform names with no change in camera behaviour.

NachSignatureCameraActivity uses CameraUtils in at least five places. It builds its capture file URI with CameraUtils.getFileUri, crops the rotated bitmap to mExposureFrame with cropToView, and gets the display rotation from getBaseOrientation next to getPreviewOrientation. That last pairing is where the naming hurts: "base" orientation tells you nothing, while it is really the camera display orientation. So I'm renaming it to getCameraDisplayOrientation and renaming cropToView to cropBitmapToView. I'm doing full renames rather than leaving deprecated aliases, because keeping both names would leave the confusion in place. The CameraActivity intent helpers become setAspectRatio, setCameraFacing, setFlashMode, setOrientation and setOutputUri, and the KYC fragments move to those names.

I'm dropping getFileUri from CameraUtils, since FileUtils.getFileUri is what the fragments use. This activity builds its URI with Uri.fromFile. I still need to check that this URI stays inside the app and is never handed to another app, because a plain file URI might behave differently from what getFileUri returned. Every other caller of the old names has to be updated too. A test should confirm that the cropped and rotated bitmap and the orientation values are the same as before.